The account row view holders no longer build against the shared click listener and bitmap loader. The click callback they override and the BitmapLoader package they import both differ from what the rest of the app uses. Tapping an avatar row should post its title and avatar URL again.

Right now AvatarViewHolder imports BitmapLoader from feature.preview.util. It also overrides onClicked on its GKOnClickListener. The neighbouring holders and fragments use several other names for the same things: onClick, onViewClicked and processOnClick for the callback, and helper, image and d for the BitmapLoader package. The codebase is converging on a single onViewClick callback and a single feature.preview.edit.BitmapLoader. If I leave this holder out, it will probably fail to compile, or its override will target nothing and the click will never post.

The fix is to rename the override to onViewClick and point the import at feature.preview.edit. That is better than adding an alias or shim, because every caller is being aligned to one name. The body stays as it is: it posts TitledContent with the title and an avatarUrl that may be null. Since the listener is rebound on each bind, recycled rows keep posting their current data. I still need to check the GKOnClickListener signature itself. A test should click the item and assert that exactly one TitledContent reaches RxBus, carrying a null avatar unchanged.